The register, forget-password and bind-phone screens each carry their own copy of the "获取验证码" countdown. While it runs, the button turns grey and shows the seconds left; at the end it goes back to its label and colours, and a running flag blocks repeat requests. The three copies have already drifted apart: register hardcodes 60000 ms, while the other two use the shared captcha time constant. I want one shared countdown that all three screens use, so they behave the same way and any future tweak to the look or the duration happens in one place.

Today this activity builds an anonymous CountDownTimer in its setup method, running for Constants.CAPTCHATIME with one-second ticks. Each tick sets a private running field to true, writes the remaining seconds plus "秒" into tvCaptcha, sets white text and applies the grey captcha background. onFinish clears running and restores "获取验证码", the #42240c text colour and the normal background. The click handler for tv_captcha checks !running and the phone-number validation before it starts the timer and asks the presenter for a captcha. The forget-password activity has the same block almost word for word, and register has it too but with a literal 60000.

The duplication itself is the problem, and the register copy shows the risk: its duration is already separate from the constant. I could put a helper in a base activity, but not every MvpActivity has a captcha button, and the timer needs its own state. A small CountDownTimer subclass that takes the TextView in its constructor and exposes isRunning() fits better. It keeps the tick and finish behaviour together with the flag they update, and each activity only constructs it and asks it whether it is running.

The semantics must match the current code exactly. running only becomes true on the first onTick, not inside start(), so I will keep that. The click check then reads mCountDownTimer.isRunning() in place of the field, and the order stays the same, with the timer check ahead of the phone validation in this activity. The Color and CountDownTimer imports and the Constants import can go from here because the new class uses them itself. Register changes from 60000 to Constants.CAPTCHATIME. That is a real behaviour change if the constant is not 60 seconds, so its value still needs a look. The other two activities get the same field swap, and their click conditions read mCountDownTimer.isRunning() in place of running.

A test should check that isRunning() is false right after construction and after onFinish, and true once a tick has fired. A tick should set the text to the seconds left plus "秒" with white text and the grey background. Finishing should restore "获取验证码", #42240c and the normal background. On a screen, tapping the captcha button while the timer is running should not trigger another presenter call.